The stream expression that turns an op response's prompt list into a list of tender ids is written out twice: once in the AsqExample demo output and once in the AsqJobsTest tender helper. I want one shared place for it, so the test and the demo always read tenders the same way.

Right now the `tenders(tenderType, coupon)` helper in AsqJobsTest builds its result inline. It streams `op.handleOpExec(null).promptList()`, casts each entry to `Tender`, maps to `getTenderId()` and collects to a list. AsqExample has the same expression in its "misc tenders with coupon" printout. If the cast or the mapping ever changes, one copy could drift from the other, and then the test would check something other than what the example prints.

AsqExample already exposes static helpers such as `couponSale`, `sale` and `tolaLine` that the test imports. So the natural fix is to add one more public static there that takes an `IOpResponse` and returns the id list, rather than a private helper in the test. The test then statically imports it, and `java.util.Arrays` drops out of its imports. Behaviour should stay the same, including the cast to `Tender` that fails if a prompt entry is some other type. The existing tender tests should pass unchanged, and the printed output of the example should match what it gave before.